The layout grid's accessor for a cell's upper boundary is called `getSize`, but it returns the end fraction of the cell, not its size. Anyone reading the main menu layout code sees `screenRect(x1, x2, g.getOffset(i), g.getSize(i))` and reasonably assumes a size is being passed. That invites wrong arithmetic when someone adds or adjusts a button. The accessor should be named for what it returns, and every caller, including the main menu's portrait and landscape button rectangles and the grid's test, should read correctly. Layout behaviour must stay exactly the same.

The menu screen builds a `LayoutGrid` from a weight string, "14,1,14,1,14,1,14,1,18", spread over a vertical range: 0.27f to 0.77f in portrait and 0.26f to 0.99f in landscape. Each button rectangle is made with `screenRect(x1, x2, g.getOffset(i), g.getSize(i))`, for cells 8, 6, 4, 2 and 0. Cell 0 is shared by the wheel and trophy buttons, which are split horizontally. In the grid, `getOffset(i)` returns `fractionAt(i)` and `getSize(i)` returns `fractionAt(i + 1)`. So the second value is the cell's end edge, not its height. Its doc comment even has to explain that callers pass it as the upper edge of the rectangle.

Nothing lays out wrongly right now, because `screenRect` clearly takes two edges and gets two edges. The trouble is the name. Someone who reads "size" may compute `getOffset(i) + getSize(i)`, or pass a real height somewhere that expects an end. The test shows the confusion too: it has to check that `getSize(8) - getOffset(8)` equals the weight share and explain why.

I could add a true size method and keep the old one, or fix the callers to pass sizes. Both are worse. `screenRect` takes edges, and keeping a misleading name around helps nobody. Renaming the method to `getEnd` states the contract and changes no values. The behaviour of `fractionAt(i + 1)` stays as it is, and the doc comment can shrink to "End fraction of cell i." because it no longer has to apologise for the name.

Every call site has to move with the rename: the twelve calls in the portrait and landscape branches of the menu, and the assertions in `LayoutGridTest`. The test comment describing how the menu uses the grid should change as well. Other callers of `getSize` elsewhere in the project probably exist, and the compiler will find them, so I'll rely on that. In the same pass I want to rename the `config` local in `SkinBuilder` to `billing`, since it holds the result of `app.getBilling()`. That is purely a naming change, and the `enabled` read stays the same.

The existing test is what pins this down. With the menu's portrait grid, it checks that `getEnd(0)` is 0.27 plus 14/78 of the 0.5 span, and that `getEnd(8)` lands exactly on 0.77. It also checks that end minus offset for cell 8 equals 18/78 of the span. Those are the same numbers the old assertions used, so passing them shows the rename left the geometry untouched.